The Pelne Rio release-request observer is written against in-house flow and lifecycle wrappers (ChannelFlowCollector, app.lifecycle's LifecycleOwner and repeatOnStarted). The screen's event collection should work with a plain Kotlin Flow and the AndroidX LifecycleOwner, like the other screens being moved off those wrappers.

Today observePelneRio takes an app.lifecycle.LifecycleOwner and a ChannelFlowCollector. It calls scope.repeatOnStarted and, inside that block, collects the flow into a PelneRioEventCollector for the fragment with mode 0. The comment says toasts go only through this path, via the ShowToast handler. The need is that the neighbouring code is dropping the app.flow and app.lifecycle types. The sibling ReleaseRequestFragmentLambda now takes a kotlinx Flow<Any?> and collects with mode 1, and profileLoad takes the same Flow<Any?>. So this function has to accept the same types, or the callers won't fit together.

I switch the parameter to kotlinx.coroutines.flow.Flow<Any?> and the owner to androidx.lifecycle.LifecycleOwner. The started-state gating goes through FlowUtils.collectWhenStarted, which other files in the same cleanup already import. The collector and mode 0 stay as they are. Callers that still pass the old types need a look. A test should check that collection runs only while the owner is started and that toasts still go through mode 0.